In a shop's detail page, the all-goods tab of a shop with nothing on sale shows an empty state with a publish-purchase button, but tapping it does nothing. It should open the purchase-request publishing screen, as the shop's other tabs already do, so buyers can post what they want.

ShopAllGoodsFragment extends BaseFragment and overrides onClick(View), but the body is empty. Nothing registers the fragment as a click listener on puPurchase either. So the button appears in the empty state and does nothing when tapped. The other tabs probably wire the same button to the publishing screen, so this tab is the odd one out. The fix is to register the fragment as the listener on puPurchase, next to initData() in the view setup. Then onClick calls forward(PubPurchaseActivity.class), using the navigation helper BaseFragment already provides rather than building an Intent by hand.

Because puPurchase is the only view that goes to this listener, onClick does not need to branch on v.getId(). If more views get wired to it later, I will need a switch then. A test should give a shop no goods on sale (I can mark its goods with a non-selling status), open ShopDetailActivity on that shop, and go to the all-goods page. It should wait until no_result is visible, click puPurchase, and check that the activity started is PubPurchaseActivity.